The test for a reader whose firmware is already at the target version is weak. It does not confirm that the retry path avoids any firmware commands, and it does not check that the seamless OTA screen closes once verification succeeds. Regressions in either could slip through.

Today firmwareAtTargetIsKeptAndRetryForceDisconnects opens SeamlessOTAActivity at version 0.06.35.85 and asserts on the first run's log that it says "verified" and never "Setting target". Then it clears statusEditText, presses retryButton, and checks for USB_FORCE_DISCONNECT plus the disconnect/reconnect messages. Nothing checks that the retry stays clear of firmware commands, or that the activity finishes after verification. The first-run log check only looks at text, while ShadowCardReader.received records what was actually sent to the reader, so that is the stronger thing to assert on.

I'll drop the first-run log assertion. After the retry I'll assert that the received commands include USB_FORCE_DISCONNECT and that nothing containing "FIRMWARE" was sent. I'll keep the USB disconnect/connect log checks. Then I'll idle the main looper for 3000 ms and assert activity.isFinishing(). That assumes the activity probably schedules its own finish after a delay. If that delay is longer than 3000 ms, the test will fail and needs another look.